The test for reporting a note only opens the report screen directly with a note id already in the intent. It never proves that a reader can actually reach that screen from a note's own page, or that the correct note id is passed along on the way. As a result, a broken options menu or a wrong id would still pass. The test should follow the real path: open a note's page, choose to report it from the options, type a reason and submit. It should then check that the report is stored against that note.

Right now sendsTheTypedReason uses the open helper, which builds NoteReportActivity with "noteId" 1 and sets the reason. It then submits and checks that note_reports contains note_id 1 with the typed reason. That covers the report screen by itself, but nothing checks the entry point. The class comment already says the report comes from the note page's options, and the test doesn't check that.

I'll rename the test to reportsANoteFromItsPage and start from NoteDetailActivity, built with noteId 2 and episodeId 4. Using 2 rather than 1 means the stored row can't match by accident. I'll wait until page.note is loaded, then click binding.moreButton and wait until ShadowDialog.getLatestDialog() is showing. Then I click the dialog's R.id.reportOption. The Robolectric shadow's nextStartedActivity gives me the intent, and I assert that its noteId extra is 2. I build NoteReportActivity from that same intent instead of a hand-made one, so whatever the page puts in the intent is what the report screen receives. After that I type the reason into reasonInput, submit, wait for isFinishing, and assert RESULT_OK and a stored row with note_id 2.

This test needs imports for ShadowDialog, the app's R, and NoteDetailActivity. It also relies on page.note and page.binding being reachable from the test, and that probably still needs a look. The open helper stays for the other tests in the class. The waits matter because the note loads asynchronously and the dialog may appear after the click.